The meeting's top panel has no recording badge, and recording is only noticed when someone goes looking. The recording manager needs a tooltip that can be prepared ahead of time, reused across shows, styled with its own background colour, rounded corners, a maximum width and elevation, and closed by a tap. Its owner needs to hear when the user taps it closed and when it goes away for any reason. Today the tooltip popup rebuilds its content on every show, is always dismissed by an outside touch, and tells nobody when it closes.

Right now the show path of TeleToolTipPopup makes a fresh FrameLayout and calls onCreateContentView on every show. It binds the result and wraps it in a PopupWindow with outside touch always on. It measures the content with UNSPECIFIED in both directions and places it above or below the anchor depending on direction. Nothing remembers the content, nothing styles it, and no one hears when the window closes. RecordingViewManager, which is being wired into the top panel beside the live badge, needs more than that. It calls isShowing(), then prepareContent() when tips are enabled, then show(), and dismiss(). Its comments say tipTextView and tipTitleView are only assigned once the popup inflates its content. So content creation has to be something a caller can trigger ahead of time, and it has to happen only once.

I'll pull creation into a public prepareContent() that returns early when contentView is already set. show() calls it too, so callers that never prepare ahead still work. Because the same view is reused across shows, it may still be attached to the previous window's container. So before building the new PopupWindow I detach it from its parent if that parent is a ViewGroup. Otherwise the second show would probably fail on adding a child that already has a parent.

Styling belongs in the one-time creation, because it only needs doing once. If a background colour is set, the view gets a GradientDrawable with that colour and the corner radius. I keep the colour as a nullable Integer so that "not set" leaves the subclass's own background alone. A TextView content also gets setMaxWidth. Measuring uses AT_MOST with maxWidth when it is positive. That keeps the measured height right for the y offset when direction is 0, because the text wraps at the same width it will be shown at. Elevation and outside-touchable are applied to each new window, and outsideTouchable defaults to true so current callers behave as they do now.

There are two kinds of close, and I keep them apart. A tap on the content dismisses the popup and then fires closeListener, which means the user chose to close it. The window's own dismiss callback fires dismissListener for every way it goes away, including outside touches and calls to dismiss(). Both use one small OnCloseListener interface. Because the click listener is set in prepareContent, it is set once and does not pile up across shows.

The other side of this work is in the other files. Those are the RecordingViewManager renames and the notice manager putting the live badge and the recording manager into a shared row. The new fragment test covers the badge row: it gains a child while the meeting is recording and loses it, going GONE, when recording stops. For the popup itself, a test should check that the content is created once across two shows, and that a tap closes the popup and fires the close listener.